BaseActivity imports the view-model graph builder under a misleading alias, InAppCampaignHandler, though it has nothing to do with in-app campaigns. The constructor call reads as if it builds a campaign handler. Readers should see the builder's real name so the factory wiring is clear.

At present BaseActivity imports builders.ViewModelGraphBuilder under the alias InAppCampaignHandler. The factory method reads viewModelKeys, retainedComponent and singletonComponent from the entry point, then calls InAppCampaignHandler(7, singletonComponent, retainedComponent). It passes the result as componentBuilder to InjectingViewModelFactory, along with the non-null default factory. The alias does nothing at runtime, but it misleads anyone following the view-model wiring, and "InAppCampaignHandler" is close to the app.inapp packages, which could be confused with it. Another BaseActivity has the same problem with the alias ViewModelFactoryMap, so I am fixing both.

Renaming the class itself is not the goal. The class name is already right; only the aliases are wrong. So I drop the alias from the import and use ViewModelGraphBuilder at the call site. The arguments, the order they are passed in, and the requireNonNull check stay as they are, so behaviour does not change. Other files that might alias this builder still need a search. A test only has to confirm that the activity still builds its view-model factory.